The task API's public methods carry single-letter names such as i, j, h, d, c and a. The same goes for the listener callbacks and TaskImpl's completion methods (o, n, p). Callers and tests read like t.i() and task.d(Tasks.b, l), so you cannot tell a result accessor from a success registration without opening the source. I want every public entry point to have a descriptive name that says what it does, with no change in behaviour. Users can then write and review chaining code without guessing.

In Task, i() returns the result, or throws RuntimeExecutionException if failed and CancellationException if cancelled. j() reports cancellation and h() returns the stored failure. d, c and a post the success, failure and completion listeners through when(), and then and thenTask return the continuation's owner.m. None of these names say what they do. The calls in Forwarder and Continuer, and in TaskRunnable's chainContinuation and chainTask, are just as opaque: l.c, m.n, task.d(Tasks.b, ...). This is a readability problem only, and I want to fix it without touching the logic.

I am renaming to verbs that match the listener interfaces. i, j and h become result, isCancelled and failure. d, c and a become onSuccess, onFailure and onComplete. In TaskImpl, o, n and p become setResult, setFailure and cancel. Continuer's fields become continuation and next, and Tasks.b becomes IMMEDIATE. Keeping the old names as deprecated aliases would be possible, but every caller is in this project, so a clean rename is simpler. There is a naming overlap to watch: Task.onSuccess(Executor, Object) and Forwarder.onSuccess(Object) share a name but have different arity and live on different types, so they do not conflict. The bodies stay the same, including the order of the checks in the success guard and the selectors passed to TaskRunnable.

Everything that calls these methods has to move together: Forwarder, Continuer, TaskRunnable, TaskImpl, Tasks, the listener and continuation interfaces, and the tests. The tests should stay semantically identical and only switch names. They should still pin down that a continuation's result propagates and that a cancelled source cancels the next task. They should also check that an Exception cause inside RuntimeExecutionException is unwrapped while an Error cause is passed whole, and that a followed task carries over result, failure and cancellation. A null return from a continuation must still fail with "Continuation returned null".